When an in-app campaign is stored and later loaded again, its filters do not survive the round trip. InAppFilters.toJSON writes lists and nested objects as their toString text: areas, device codes and device types become strings like "[1, 2]", and audience, topics and external apps become escaped strings. The JSON constructor, which expects real arrays and objects, cannot read these back, so a campaign shown from the database loses its filter data, such as its subscribed topics. Serialization should produce nested JSON that the constructor reads back to equal filters.

Right now toJSON puts most list fields through toString(), puts platforms in as the raw list, and stores audience and topics as their string form. The doc comment even says this is intended, but the JSON constructor reads these keys as nested arrays and objects, so what we write is not what we read. A stored campaign comes back with empty or broken filters. The topics class has the same flaw one level down: topicsSubscribed and topicsUnsubscribed are written as strings, so fixing InAppFilters alone would still lose the topic codes.

I'll wrap each plain list (platforms, areas, deviceCodes, deviceTypes, browserTypes) in a JSONArray. I'll put audience in directly as an object, and put topics in through itTopics.toJSON() instead of toString(). For external apps I'll build a JSONArray of objects with id, name and androidCode. I could hand the list to JSONArray directly, but that would fall back on each element's toString, so I write the fields out explicitly. These keys probably need to match what the constructor parses, and I should check that. In both topics classes I'll turn the lists into arrays with InAppTopic().jsonArrayFromTopicArray, so each topic is written as an object. I'm also updating the doc comments, which currently describe the old behaviour.

The existing rules stay as they are: areas is still left out when empty, topics is still left out when its JSON has no keys, and deviceCodesActive and activePushDevices are always written. The test for a stored campaign should show it from the database without a second fetch and check that the first subscribed topic code comes back as "news". That proves nested topics now survive persistence.